When saving resume steps fails on the server, the user gets no feedback. The error is only logged, and the screen has often already closed. Failures should show the server's message to the user. The thumbnail saved when creating a resume also leaves its output stream open.

In CreatResumeActivity, the web-service callback's onWebserviceException only writes the message to XLog. The user never sees that the save failed. resumeInfo keeps the old surname and other fields, and the page may already have closed or moved on. The other resume-step screens have the same silent failure, so I want them to behave the same way. I'll call Util.showToast(mContext, msg) next to the existing log line in each one, and update the comment about failure behaviour to match. I'm keeping the log line, and I'm not reworking the flow to hold the page open until the response arrives. That would be a bigger change.

The scaled image is written with bm.compress into a FileOutputStream that is never closed, so I'll call fos.close() after compressing, inside the existing try. If compress throws, the stream still stays open. A finally block would be tidier, but the current catch is the minimal fix. To test it, force a web-service exception and check that a toast shows the message. Also check that the "small_" file exists and has content.